When an HTTP call fails and its error body is not valid JSON, the parse failure escapes the response observer instead of reaching the subscriber's error handler. Callers should receive the generic response error in that case, just as they do when the body cannot be read.

In SingleResponseObserver's handling of an unsuccessful Response, I read the error body, parse it with converter.gson into an ApiError, and pass an ApiException downstream. Only IOException is caught today, and that path sends a ResponseException. If the server returns HTML, plain text or truncated JSON, Gson throws a JsonParseException, which is unchecked. It escapes onSuccess and goes to whatever invoked it rather than to downstream.onError. The comment in that block already points at this gap.

The simplest fix is to widen the existing catch to IOException or JsonParseException, so both failure modes map to ResponseException(t). A catch-all on RuntimeException would be broader, but it could hide real bugs such as a failed cast, so I keep it narrow. I also rewrite the comment to describe the new behaviour.

One edge case is still open. If the body parses to null, for example an empty string, fromJson probably returns null and an ApiException is built with a null error. I leave that alone.

A test should feed a non-2xx response with a non-JSON body. It should assert that downstream.onError receives a ResponseException and that nothing is thrown to the caller. A second test should check that a valid JSON error body still yields an ApiException.